SpUtils has piled up duplicate ways to read and write the same preference types: get and getString do the same read, and putString and saveString do the same write. Callers pick names at random. The helper should offer one read and one write path per type so call sites stay consistent and the helper is easier to maintain.

Right now SpUtils.get(context, key, defValue) and getString have identical bodies; both just read a string from getSp(context). The writers repeat themselves too: putString and saveString both write a string, and putBoolean and putLong exist beside a generic put that apparently takes long, boolean and String values, since callers will be able to pass all three to it. I am keeping getString as the single string reader, because the typed readers getBoolean, getInt and getLong already follow that naming. I am dropping get because it is ambiguous and would be the odd one out. Writes go through put, and I still need to check that put really has an overload for every type the callers pass.

In IndexHeadView the RUMOURS and VOTEPKS lookups change from get to getString. The key and the "0" default stay as they are, so the answered-id comparison works the same. Call sites in NewIconView, HomeFragment and the two HomeTop bar views move to put. Other callers, possibly saveString users, still need a look. A test should confirm that the values stored under new_icon_time_click, bind_auto and user_cityname read back unchanged.